The bet-entry screens (all-in-one, jodi bulk, single panna bulk, the shared click listener and others) lean on a small UI helper whose class and method names say nothing about what they do. It lives under an androidx package path even though it is our own code, and its one-letter methods make validation and list-refresh logic hard to read and review. The helper should sit in the app's own UI package with names that describe each job. Every screen should keep exactly the same validation, error messages, list display and totals.

Today AllinOne imports a class called p_2 from androidx.activity and calls three of its methods. p_2.s is used as "this EditText is empty": it guards outerNumber before "Enter valid number" and outerAmount before the "Enter amount between …" error, and it chooses "0" as the amount in the index callback. p_2.m(1, recyclerView) runs just before each BetsAdapter is set, so it probably installs a one-column layout manager. p_2.q(new StringBuilder(), total, "", textTotal) writes the summed bid amounts into the total TextView. Other screens also use p_2.o(editText, list), which appends the field's text to a list. The logic is fine. The names are the problem: a reader has to open the helper to learn what each call means, and the androidx package path wrongly suggests it belongs to a library.

I will move the helper into app.ui as ListHelper and give each method a name that matches what it does: isEmpty, setColumns, addText and showNumber. I am keeping the existing argument order, including the odd StringBuilder-first signature of showNumber, so every call site changes only in name. That keeps this a pure rename. Rewriting the call sites to inline code, for example building the total string directly, would spread small behaviour changes across many screens and make review harder. If that cleanup is worth doing, it can come later. The y0 helper, with y0.j and y0.x, is just as unclear, but I am leaving it alone here to keep the scope small.

The risk is behaviour drift, so the moved methods must do exactly what the old ones did. isEmpty must keep the same definition of empty. If the old check did not trim, whitespace-only input must still count as non-empty, or else AllinOne's amount check, the "0" fallback in the callback, and the signup mobile/name checks would all change. setColumns must still produce a single-column list. showNumber must keep the same text format with the empty suffix. The amount rule in AllinOne (reject below 10, with the upper limit clamped earlier by the watcher) stays as it is. So do the error strings.

Every caller has to move together, or the build breaks once p_2 is gone. That means AllinOne, jodi_bulk, single_panna_bulk, ActionClickListener2 including its signup branch, and whatever else references p_2, which I will find with a project-wide search. ActionClickListener2 drops its p_2 import without gaining a new one. It probably already sits in, or resolves, the new package, but I still need to check that it compiles. After that, the old class can be deleted.

A test should pin the helper's contract directly. isEmpty should return true for an empty field and false for a filled one, and the whitespace case should match the old result. addText should append the field's current text to the list. setColumns(1, …) should leave the RecyclerView with a one-span layout manager. showNumber should set the TextView to the plain number, for example 35. At the screen level, AllinOne's validate click should still reject an empty number, and should still reject an amount of 9 while accepting 10.